In My Collection, when I uncollect an item it disappears from the list at first. But after I scroll down and load the next page, that item comes back. This happens for videos, picture-text items and column albums. A removed item should stay gone while more pages load, so the list matches what is actually still collected.

Today each uncollect callback in MyCollectionActivity (video, pic-text and column) calls mItems.remove on its model and then refreshes the adapter. The comment there is explicit that the removal affects mItems only. The raw rows from the server live separately in mDataBeans, and the deleted row stays there. Loading the next page probably rebuilds or appends the displayed items from mDataBeans, so the stale row gets turned back into a model and shows up again. Removing by object equality cannot reach mDataBeans anyway. Its entries are GetCollectionResponse.RowsBean, not the view models, so I need to match on something both sides share, which is type and id.

I'll add a small helper that walks mDataBeans from the end and removes every row whose getType equals the given type and whose id, turned into a string with String.valueOf, equals the model's id. Walking backwards keeps the indices valid while removing, and it also clears duplicates. It returns early when mDataBeans is null. Each of the three branches calls it right after mItems.remove. I could refetch from the server after each uncollect instead, but that would reset the paging state and cost a network round trip. The test should collect enough items to get a second page, delete the first title, pull up to load more, and then check that the count stays one lower and the deleted title is absent.